Sharing to Weibo (and other sign-in platforms) does not work when the user is signed out. The share controller does not answer requests to check a platform's sign-in or to fetch the Weibo session. It also does not answer requests to sign in. Picking Weibo from the chooser should open the platform's authorization page when no valid session exists. After sign-in completes, the edit panel should open. Callers also need a way to learn whether a platform currently holds an unexpired session.

Today processMessage in this share controller handles GET_SHARE_SOURCE_NAME, the platform dialog and SHOW_SHARE_EDIT. It does not handle CHECK_PLATFORM_LOGIN, MSG_GET_WEIBO_SESSION or REQUEST_PLATFORM_LOGIN. The sign-in logic now lives in the platform-package ShareController. Its static getSignedInSession returns a session only when a non-empty token is held and the token has not expired; otherwise it returns null. Its instance requestLogin opens the AuthWebView and reports back through SHARE_LOGIN_RESULT.

So I answer both check messages synchronously at the top of processMessage. CHECK_PLATFORM_LOGIN takes the platform from arg1. MSG_GET_WEIBO_SESSION is fixed to PlatformCodes.WEIBO. A signed-out platform yields null, which callers probably treat as "needs sign-in". For REQUEST_PLATFORM_LOGIN I create the platform controller lazily on first use, passing mContext, mWindowManager and mDispatcher. Keeping one instance keeps its auth window reference together across requests. I name the class fully qualified because the two classes share a simple name. The chooser's Weibo path probably needs to check the session and send the login request; that still needs a look. The test should reset ShareAccountManager's singleton so each test starts signed out. It should click the Weibo target and land on the AuthWebView pointed at the test server's oauth2/authorize. It should then follow the code redirect and end on ShareEditPanel.